The Bluetooth controller interface has been reworked, and the name validator for DorveDor devices has been renamed. The receiver that handles reconnection attempts when a device's ACL link comes up still uses the old names for the validator, the connection-state getter and the method that hands over an accepted reconnection, so it no longer builds. I want this receiver brought in line with the new names. Its accept and refuse decisions, its logging and the order of its checks must stay exactly as they are, so reconnection keeps behaving as before.

On ACTION_ACL_CONNECTED, the receiver currently reads the device from the intent. A null device is logged as not allowed. For a device with a DorveDor name, it records the device on reconnectLog and then runs its checks in order: app state, whether the connection state allows a reconnect, pairing, and the stored master pair key. Each refusal logs through logAttempt and returns. On full acceptance it calls dumpHistory and then hands the device to the controller. The code currently reaches the controller through getConnectionState and acceptConnection, and it checks the name through DorvedorNameValidator.isDorvedorName. The interface no longer has the first two. The validator has become DeviceNameValidator with isDeviceName.

The fix is a straight rename at each call site. The getter becomes getConnectionStatus, the handover becomes reconnectDevice, and the import and name check move to the new validator. The interface also gained connectDevice2 and bondDevice, but I am not using them here. This path only reconnects a device that is already paired. Bonding and fresh connects belong to other flows, such as the new bond-state receiver. Routing through connectDevice2 could change behaviour in ways I don't want. The leading comment mentions acceptConnection as the point every refusal returns before, so it needs to name reconnectDevice instead.

The order of the checks stays the same. reconnectLog.device is still set before any check, because logAttempt keys its map on it. dumpHistory still runs before the handover. allowReconnect, isPaired and the master-key read are untouched. I should still confirm that DeviceNameValidator.isDeviceName accepts the same names the old validator did. I also need to check that nothing else in the project still calls acceptConnection, getConnectionState on the controller, or the old validator. Note that AccessoryService now uses getConnectionState for a different purpose, so a name search has to tell the two apart.

A test should feed an ACL_CONNECTED intent for a paired DorveDor device with a stored key and the reconnect state allowed. It should assert that reconnectDevice is called exactly once, after dumpHistory. Further cases should cover a non-DorveDor name, a refused app state, a connection status that disallows reconnecting, and an unpaired device. For each of these, assert that reconnectDevice is never called and the matching ReconnectionType is logged.